The database folder is kept private only if its path happens to end in "/CacheFile"; every other path gets opened to all. If the cache folder's name or location changes, the database quietly becomes world-readable. The database folder should always stay the app's alone, whatever its name.

Right now chmodPath picks the mode by looking at the path: "700" if absolutePath ends with "/CacheFile", "777" otherwise. So the one caller that creates the database folder only gets private permissions by luck of the folder name. Renaming the folder, or pointing it somewhere else, would make it "777". The choice really belongs to the caller, which knows what the folder is for, not to a string match inside the helper.

I'll add an overload that takes the mode explicitly and have the folder-creation path call it with "700". The existing one-argument chmodPath keeps its signature and simply passes "777", since the update folder and apk still need to be readable by the installer. Its other callers probably rely on that and need no change, but that should be confirmed. A test should check that the created database folder gets "700" whatever its name, and that the one-argument form still applies "777", including to a path that ends in "/CacheFile".